WebView remote debugging is switched on in every build on KitKat and newer, including builds shipped to users, across several WebView screens. It should be on only when the app runs in its debug mode, so that shipped builds never expose their web content to inspection.

Right now `loadWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= KITKAT`. It does this in two places: near the start, and again after the visibility setup. Nothing else is checked. The setting is static and applies to the whole process. That means one unconditional call from any screen makes every WebView in the app inspectable. Fixing only this activity is therefore not enough. The same unguarded call sits in `VideoChatWithTeachers`, `SampleResumePageListActivity`, `EBookReading`, `EBookReading1` and `CommonWebViewActivity`, and each one needs the same guard.

I'll add `CAUtility.isDebugModeOn` to the existing version check at each call site. I'm using the app's own flag rather than introducing a separate build-type check, so debugging follows the switch the app probably already uses for other debug-only behaviour. I'll leave the duplicated call in this file in place and guard both copies, to keep the change small.

The code never calls the method with `false`. If debug mode were turned off after a WebView had already enabled debugging, it would probably stay on until the process restarts. I'll check how and when `isDebugModeOn` is set. A test should confirm that debugging stays disabled when debug mode is off, and is enabled on API 19+ when it is on.